The activity code has redundant casts that clutter it and raise lint warnings. They wrap findViewById results only to call View methods, or recast values that already have the right type. The affected files include MoreEffect, EditerMaker, Crop, NewBrushAdapter and VideoListMahadev. The casts and any imports left unused after removing them should go, so the code reads cleanly. Behaviour must not change.

In MoreEffect, LoadContent casts the txt_ad lookup to TextView just to call setVisibility. The ADTYPE branching casts ll_ad to FrameLayout for the same call. setVisibility is defined on View, and findViewById is generic and infers the target type, so these casts add nothing. In the shape loop, imgListshape.get(x).toString() is used to fill a String. That suggests the list is probably a String list already, but I'll confirm the return type of getImageshape before dropping the toString call. Once the FrameLayout cast is gone, that import is unused, so it goes too. TextView stays imported in MoreEffect because the file still uses it elsewhere.

The sibling files get the same treatment: plain assignments from findViewById, and the (String) and toString calls in NewBrushAdapter. One cast has to stay. In getBitmapScalingFactor, the FrameLayout.LayoutParams cast is what exposes the margins, so only the outer ViewGroup.LayoutParams cast is redundant. I won't attempt a broader refactor, such as view binding, here. There is no new logic to unit test. A compile plus lint pass, and a quick run through each ad-type path to confirm txt_ad and ll_ad still hide, is enough.